The cloud picture screen misbehaves around downloads and listing. Starting a download opens the network stream on the main thread, which can freeze the UI. Download progress callbacks walk and change the list adapter off the main thread. A failed media scan (or a missing URI) can crash instead of reporting the failure, and it leaves the progress dialog open. Tapping a row before the download service is bound misbehaves. Cancelling a download or a listing can mark the file downloaded or show a misleading network-error toast. All of these paths should fail quietly and correctly.

Several threading problems sit in the same manager. DownloadFilesTask opens the stream in onPreExecute by calling getFileDownload on the UcloudClient. onPreExecute runs on the UI thread, so a network round trip happens there. I will move the open into doInBackground. That puts the assignment of mInputStream right before the existing null check that sets ERROR_NETWORK, so the error path is unchanged. setMax on the dialog is a view call, so I post it through mActivity.runOnUiThread. The NumberFormatException note on new Integer still applies, but the parse now runs inside that posted runnable, so I keep the comment with it. The class comment has to say the stream is opened off the UI thread.

The IDownloadServiceCallback stub's updateState runs on a binder thread. Today it reads the adapter count, changes items, and only posts notifyDataSetChanged to the UI thread. That means the adapter is changed on one thread while the UI reads it on another. I will keep the mFileType == 15 test on the binder thread and move the whole loop plus the notify into a single runnable on the UI thread. The mUcloudListAdapter null check goes inside run(), because the adapter may be cleared between posting and running. downInfo becomes final so the runnable can capture it. The method still returns false, as its comment says.

onScanCompleted comes from the media scanner connection. uri can be null when the scan fails, and uri.getLastPathSegment() would then throw. Guarding it lets id fall to 0 and takes the failure branch. That branch currently calls Toast.makeText from the scanner thread, which is probably not a Looper thread. It also never disconnects and never closes the dialog. I will disconnect mConnection and post both the toast and a cancel of mDownloadDialog to the UI thread. I use cancel rather than dismissDialog so the dismiss listener can tell this apart from success. That relies on the cancel path setting mDialogCancelFlag, which still needs a check.

The dismiss listener marks the row downloaded whenever mDialogCancelFlag is false. If the task itself was cancelled, the row would still be marked downloaded. I add a check on mDownloadFilesTask.isCancelled(). I should confirm mDownloadFilesTask cannot be null whenever this dialog is dismissed.

In the row-click handler for DIALOG_PROGRESS_DOWNLOAD, the code goes on to use the download service. If mService is not bound yet, I try registerDownloadCallback() once. If it is still null, I break out rather than proceed. Binding is probably asynchronous, so the retry may not help right away, but breaking keeps the handler from calling into a null service.

For the listing task, a user cancel currently shows the buffering_cancel toast and then the network_error_fail_message toast, because result is false. I capture mListCancelFlag before the existing block runs and skip the error toast when the listing was cancelled. If the AsyncTask is cancelled outright, onPostExecute never runs, so the client flag, the cached response, mListCancelFlag and mLockListUpdate would never reset. A new onCancelled does that cleanup, with a null check on the client. Tests should cover these cases: starting a download does not touch the network on the main thread; a null URI or scan failure closes the dialog and shows the failure toast without crashing; a cancelled download leaves the row unmarked; a cancelled listing shows only the cancel toast; and a later listing works after a cancel.